When a device token should be discarded, FcmTokenHandler's token-deletion path calls unclear, cryptic names (io.reactivex.a_2.e, firebaseMessaging::n, .k, .h, IoScheduler). Nobody can tell whether it really deletes the Firebase token in the background. It should read plainly as deleting the FCM token off the main thread, so it can be maintained and trusted.

Right now, after the early return, the method builds something from io.reactivex.a_2.e with the method reference firebaseMessaging::n. It then calls .k with IoScheduler.io() and ends with .h(). From the shape it is probably a completable that runs an action on the IO scheduler and subscribes. But every name is unclear, so I can't confirm that n is the token delete or that h really subscribes. The schedulers.IoScheduler import also looks odd next to the RxJava usage. I'll rewrite it with the standard API: Completable.fromAction(firebaseMessaging::deleteToken), subscribeOn(Schedulers.io()), subscribe(). The intent stays the same, deleting off the main thread without blocking, and I import io.reactivex.Completable and io.reactivex.schedulers.Schedulers in place of the old import.

I'm keeping fire-and-forget instead of adding error handling so the behaviour stays the same. One thing still needs a look: an unhandled error with no onError consumer goes to the RxJava global error handler. Other uses of these cryptic names elsewhere need the same cleanup. A test should confirm deleteToken is invoked once when the guard passes and never when it returns early.